Changing the Bluetooth device password writes the full command frames to the Android log, and those frames contain the old and new passwords. The password-change flow should stop logging these frames. A test should confirm that the password bytes never show up in the log.

Right now, when a user submits the password-change form, ChangePswActivity logs the finished frame with a trailing AA. sendDate in BlueSBaseActivity adds the payload b to its debug line. The dialog that builds the A55A1180 frame logs each converted digit and then the full string. Each of these puts password digits in logcat. I'll remove those log calls. The connection-status part of sendDate's message stays, because it is still useful and holds no secret. The checksum-only log line can also stay, since it does not give the password bytes directly.

In BleSettingsTest, the existing password-change scenario already drives the flow through Robolectric and checks the 0x0A value. I'll add a pass over ShadowLog.getLogs() that fails if any message contains the 0A frame prefix with the new password bytes, "A55A0A80040506", or the 11 frame with the old ones, "A55A1180010203040506". That covers both frames.